The binding adapter helpers in BindingAdaptersKt have grown inconsistent, unclear names. Several names do the same job: bindAdapter and bindDashboardItem both attach a RecyclerView adapter, and setLayoutSize, applySize and bindHeight all set a view's height. Others say little about what they do, such as setProgress and bindNumberInput. Anyone reading a generated binding class has to open the Kotlin file to learn what each call does. The helpers should each carry one clear name that says what it does, and every binding class, the calorie card included, should call those names.

Today the calorie card binding's executeBindings sets four progress bars (carbs, fat, calorie, protein) through BindingAdaptersKt.setProgress. Each call is guarded by its own dirty-flag mask, for example 0x1400200L for carbs. The result list gets its adapter through bindAdapter whenever adapterFlags is nonzero. Other binding classes do the same kinds of work under different names. bindDashboardItem and bindAdapter both attach a RecyclerView adapter. setLayoutSize, applySize and bindHeight are all used to set a view's height.

I'm settling on one name per job. setRecyclerAdapter attaches an adapter and setViewHeight sets a height. setProgressValue replaces setProgress and says what it sets. bindTextWatcher replaces bindNumberInput, which FoodDetailBinding also calls on the brand and name fields, so a "number input" name is misleading there. I could keep the old names as aliases, but that leaves the duplicates in place, so I'd rather rename outright and update every caller. In this file the change is limited to the call sites. The dirty-flag masks and argument order stay the same, and so does which view gets which value.

The Kotlin side has to change too. The duplicate helpers should probably merge into single functions. I also need to check their @BindingAdapter attribute strings, since layouts refer to those, and the attribute names should stay stable unless the XML is updated with them. RetryButtonBinding passes width-named values to setViewHeight, which is worth a look before merging. I should also search the project for any remaining calls to the old names. A test should inflate the calorie card and check that each progress bar ends up with its value. It should also check that resultList has the adapter that was passed in.